The piecework screens have no way to show a statement of the records in a chosen date range. Users need a full-width statement dialog that lists those entries between a start and end label, formatted for their locale and time zone, and can be shared as an image.

PieceworkScreens today only exposes static entry points for the existing screens, such as the settings content built from items, colors and click/edit callbacks. There is nothing to open a statement for a range of records, even though a PieceworkStatementScreen with a rounded-surface variant already exists. The Kotlin composable PieceworkStatementDialog now wraps that screen in a Dialog with usePlatformDefaultWidth off. It also owns the coroutine scope for the share job, the graphics layer the statement is recorded into for the image, and the error and busy states. So the Java side only needs a thin static statementDialog that forwards entries, the labels, locale, zone and onDismiss.

The composer passed in has to be turned into the runtime one via X.q_2.real, and changed is probably not forwarded; 0 goes through. onDismiss stays typed as Object here and is cast to callbacks.Action0 inside, so a wrong callback type fails only at composition. A test should open the dialog with a small entry list and check that dismissing calls onDismiss.